The 2D room activity only handles two simultaneous touches. The pointer count check and the touch-id range checks in the down, up and move handlers all use a hard-coded 2. Any higher id is silently dropped, and a third finger switches input off. The limit should follow the shared touch-slot capacity, so the room handles as many pointers as the rest of the app tracks.

Right now the 2D room activity treats 2 as the touch ceiling in four places. The input-flag logic sets flg false when mtm.pointerCount is greater than 2. The down, up and move handlers only act when id is at least 0 and below 2. Those handlers then index StaticValues.touch_down, touch_x and touch_y by id, so the real limit is the size of those shared arrays. The activity repeats that size as a literal instead of reading it. If the arrays ever hold more slots, this class still throws away extra fingers, and the two copies of the number can drift apart.

I'll define a single constant, TOUCH_ID_MAX, in StaticValues, and use it for the pointer-count comparison and all three id bounds. I prefer that over patching each 2 to another literal, because it ties the bounds to the arrays they protect. I need to check that StaticValues has this constant and that it equals the length of touch_down, touch_x and touch_y, otherwise an id just under the limit could index out of bounds. The branch after the count check only looks at now_touch_down[0], so that stays as it is. A test should pin down three things: ids from 0 to TOUCH_ID_MAX−1 are accepted, ids equal to TOUCH_ID_MAX and negative ids are ignored, and a pointer count above the limit sets flg false.